Opening the zone list from its dashboard tile passes a bare number, 151, as the list mode. Nobody reading the code can tell what that number means, and it could quietly drift from the mode that list screens normally use for browsing. The zone list should open in the standard browse mode, stated by name.

In AbaCliKTileListener, the zones tile builds an Intent for ZoneListActivity and sets ListActivity.EXTRA_MODE to the literal 151. The other extras already refer to named resources or account getters: EXTRA_TITLE, EXTRA_CREATE_LABEL, EXTRA_SEARCH_HINT, the account id and the account name. The mode is the only magic value left. I want to use ListActivity.DEFAULT_BROWSE_MODE instead, so the mode is defined once on the list class and every caller stays in step with it. This matches similar cleanup elsewhere, where a hardcoded dashboard layout version becomes DashboardLayout.VERSION.

The key point is that DEFAULT_BROWSE_MODE must equal 151, or whatever value ListActivity really treats as browse. Otherwise the zone list's behaviour changes without anyone noticing, so I need to check that value. Other callers that still pass literal modes are probably worth a look as well. A test should check that tapping the zones tile starts ZoneListActivity with EXTRA_MODE set to DEFAULT_BROWSE_MODE.